The order details screen stores its phone numbers and prices in fields named `call`, `calls`, `price` and `prices`. These names do not say which value is which. It is easy to swap the pickup phone with the receiving phone, or the cost with the order total, when wiring up buttons or the pay popup. The fields should be renamed after the order info keys they hold. Behaviour must stay the same: the same numbers get dialled and the same amounts get shown and used for the coupon discount. Similar vague names elsewhere in the project are being cleaned up the same way.

At present the order info reply handler fills four fields from the data map. `call` takes "receiving_mobile", `calls` takes "mobile", `price` takes "cost" and `prices` takes "order_price". In the click handler, tv_calls dials `calls` and tv_call dials `call`. A comment there has to explain that tv_calls is the pickup phone (the "mobile" field) and tv_call is the receiving phone. The pay popup sets tv_price from `price` and tv_total_price from `prices`. The coupon result in onActivityResult subtracts the chosen money from `prices`. Nothing here is broken today. But each reader has to trace back to the parsing code to learn what a plural "s" means. That is exactly how a swapped phone number or a discount taken off the wrong amount would slip in.

The simplest fix that removes the need to trace is to name each field after the JSON key it mirrors. So the fields become `receiving_mobile`, `mobile`, `cost` and `order_price`. The snake_case clashes with usual Java style. The file already uses names like `cou_id` and `cou_price` in the same declaration line, so matching the server keys keeps it consistent and makes the mapping obvious at the assignment sites. I considered camelCase names like `pickupPhone`, but they would add a second vocabulary on top of the server's. I leave `cou_id` and `cou_price` alone since they are already clear. I also keep the default values as they are: empty strings for the renamed fields, "0.00" for `cou_price`.

Every read and write site has to move together. That means the two case branches in the click handler, the assignments in the orderInfo branch, the three setText calls in the pay popup, and the Double.valueOf in onActivityResult. The pay popup sets tv_total_price twice, first to the bare amount and then to the "实付 : ¥" string. I keep both calls and only swap the field, since cleaning that up is a separate matter. One existing edge case is left as it is: a coupon picked before the reply arrives would parse an empty `order_price`. The rename must not change when or whether that happens.

Other files in the same pass get similar treatment. NearbyAty's `myLg` becomes `myLatLng`, including in a comment. MyPermission's `resultCode` parameter and its doc become `requestCode`. LuckAty's picker columns `h` and `m` become `hours` and `minutes`. These are all local to their own classes. I still need to check that no subclass or reflection-based code reads the renamed fields of this activity.

A test should pin down that tv_calls dials the "mobile" value and tv_call dials "receiving_mobile". It should check that the pay popup shows "cost" in tv_price and "实付 : ¥" plus "order_price" in tv_total_price. It should also check that choosing a coupon subtracts the money from "order_price" and floors the result at "0.00" when the result is not positive. Those checks would catch any mix-up during the rename.